When a friend entry has been added locally but its details have not been fetched yet, syncing the friend list with the server crashes. Such an entry has no user info and no time mark. The sync should treat these entries as stale, refresh them and queue them for fetching, rather than failing.

In the update branch of the sync loop, the code takes the local friend's `FriendUserInfo` from `getUserInfo()` and calls `setAlias` on it right away. It then compares `oldTimeMark.equals(newTimeMark)`. An entry that was added but never fetched has a null user info and a null time mark, so the first call throws, and even past that, the `equals` call would throw too. Only a real change in time mark moves the entry to state 3 and adds it to `missingUserNames`.

I'll create an empty `FriendUserInfo` whose user id is `userName`, attach it to the entry, and then set the alias on it. I'll also count a null old time mark as a change, so the entry goes to state 3 and gets queued for loading. I'm not skipping these entries, because they are exactly the ones that need fetching. A test should sync a local entry with null info and a null time mark. It should check that nothing throws, that the alias is kept, that the state is 3, and that the name is in the missing list.